Every request class builds its endpoint path from a hard-coded string literal such as "vod/sessionPause" appended to the server URL. The paths are scattered across many classes, so renaming or auditing an endpoint means hunting through each file. The paths should be defined in one shared place.

Right now SessionPauseReq.getRequest throws a RuntimeException if requestParams is null. Otherwise it concatenates SharedPreferencesUtil.getInstance().getServerURL() with the literal "vod/sessionPause" and passes the result to the constructor. Its siblings do the same with their own literals: sessionStart, sessionPing, sessionStop, sessionPlay, getEpisodeDetails, getContentDetails, getFolders, channel/getChannelList, and user/getUserContentSubscribes. The problem is that these path strings live only inside each request class. I want one class, Interfaces in the bean package, that holds a constant per endpoint, and each request refers to that constant instead of a literal.

A per-class constant would keep the paths scattered, so I'm putting them all in one class. Each constant has to hold exactly the old text, with no leading slash, because the server URL is expected to end with one. This is a move of strings, not a change of behaviour, so the URL each request is built with must stay the same. The null check and listener casts don't change. A test should build each request with a known server URL and assert that the resulting URL equals the old one, for example ending in "vod/sessionPause". The other request classes that still use literals probably need the same treatment.